The style list screen works, but its code is very hard to read. Building the styled rows uses opaque names like sb2, sb6, list13 and i9. It also has needless local copies of fields, redundant casts on view lookups, and a bare number for the list orientation. That makes it easy to attach the wrong style table to the wrong row when the code is next edited. Please clean this up so each piece says what it is. Every styled row, their order and all on-screen behaviour must stay exactly the same.

The activity builds a list of styled versions of the received text and shows them in a RecyclerView. buildFinalData clears the working lists and records where the spaces are in spaceIndexes. It then maps each character to its alphabet position in tempIndexes, with -2 standing for a space. Next it walks tempIndexes, appending one glyph per style to eight StringBuilders, and adds their strings to finalData in a fixed order. The logic is fine. The problem is that everything hides behind names like sb through sb8, list through list32, length2 and i3 to i10, and nearly every field read goes through a throwaway local first.

The real hazard is the mapping between builders and style tables. sb6 takes filledCodes, sb5 takes noFilledCodes, sb4 takes turnedChars and sb3 takes scriptCodes. They are then added to finalData in the order sb, sb2, sb6, sb5, sb4, sb7, sb3, sb8. To check that order, a reader has to cross-reference numbers by hand. I'll name each builder after its style: circled, squared, script, turned, outlined (for noFilledCodes), filled, doubleStruck and bold. The final adds then read circled, squared, filled, outlined, turned, doubleStruck, script, bold, which keeps the existing order exactly. The odd variable str2 holds a space by default and is overwritten with the bold glyph only for letters. It becomes boldGlyph, and the comments that name sb8 and str2 get updated to match.

I'm keeping the structure as it is. The while(true) loops with a next index and a break when it passes the last index could become plain for loops. They behave the same, including skipping an empty text because the last index is -1. Still, a rename-only pass is easier to verify, so I'll only rename i2, i4, i5 and the others to next, i, j and nextJ. I'll also rename the parameter of toCodePointString to codePoint. The -2 sentinel, the null checks on spaceIndexes and circleChars, and the order of appends within the loop all stay as they are.

In onCreate, findViewById on AppCompatActivity is probably the generic form, so the casts to ImageView and RecyclerView are redundant. setOnClickListener lives on View, so once the cast goes the ImageView import is unused and can be removed. The layout manager is built with the literal 1, and a comment explains that it means vertical. Using LinearLayoutManager.VERTICAL says that directly, so the comment can go. The locals recyclerView2 and recyclerView3 just alias this.recyclerView, so setLayoutManager and setAdapter can be called on the field.

No other file should need to change. The field names, the public methods buildFinalData and toCodePointString, and the contents and order of finalData that StyleAdapter depends on all stay the same. It's worth a quick check that nothing outside the class relies on anything beyond those.

Since this is meant to change no behaviour, a test should fix the output of buildFinalData. I'd cover a mixed-case input containing spaces, an input of only spaces, and an empty string. For each, it should assert that finalData holds eight entries in the same order as before. Each space should come out as a plain space in every style, and letters should map through the right table: filled versus outlined, and turned versus script, are the pairs most easily swapped. Comparing results for the same inputs before and after the cleanup is the simplest proof.